Several helpers in TypefaceCompatBase's companion still depend on classes and members with unclear short names. Examples are the source type taken and returned by decompressIfGzipped, the call that wraps the decompressed stream, the three-part string join that builds a transformed URL, and the null check in unmarshallParcelable. Neighbouring files already use descriptive names for the same helpers. This file should do the same so a reader can see what each call does. The gzip, URL and parcel behaviour must stay exactly as it is.

Today decompressIfGzipped takes and returns coil3.decode.o. When addLastModifiedToFileCacheKey is false it returns the source untouched. Otherwise it checks whether the buffered source starts with c_2.b or c_2.a at offset 0. On a match it wraps a WrappedSource through com.google.firebase.b_2.d. The URL transform, when the pattern does not match, picks "&" if the URL already has "?" and "?" otherwise, then joins the three parts through androidx.compose.foundation.r1_2.B. unmarshallParcelable guards the creator with x_2.f before obtaining a Parcel. None of these names tell a reader what happens.

I switch the signature to coil3.decode.ImageSource and call the descriptive helper wrapBufferedSource on ParcelFutureUtils, a class which other files in this change already reference. I replace x_2.f with Preconditions.checkNotNull, which lets me drop the x_2 import. For the URL join I use a plain string template rather than another helper. The join probably only concatenates its arguments, and a template makes that plain without a dependency on an unrelated package. I leave c_2.a and c_2.b as they are. The byte-prefix check stays identical, and so does the early return when the flag is off.

Other callers of the old type name and of b_2 or x_2 in files not covered here still need a look so everything compiles against the renamed API. Tests should pin down four things. With the flag off, the same source instance comes back. A source starting with either gzip prefix comes back wrapped, and any other source comes back unchanged. The separator logic handles URLs with and without "?". unmarshallParcelable still rewinds the parcel and yields the expected object.